Each native-to-page call handler registered in the activities is an empty anonymous subclass that only captures its payload type. It has no name of its own and no way to act on the page's reply. Each handler should know which page handler it targets and take a deliberate stance on the reply.

In MineTeachingTrackDetailActivity, initPersonalNativeCallJsHandlerMap registers NATIVE_CALL_JS_LOAD_IMAGE and NATIVE_CALL_JS_SEND_POINTS as empty anonymous NativeCallJsHandler subclasses built from gson alone. Their only job is to keep the LoadImageBean and SendPointsBean type arguments so the payload serializes correctly. The base handler is being reworked to take the page handler name in its constructor and to require a handleJsCall callback for the reply. So these empty objects no longer compile.

For both entries I pass the same constant as the map key and implement the reply callback as a no-op. Neither page reply needs handling here. I could give the base class a default empty body, but a required override makes every registration decide explicitly. The catch is that the key and the constructor name repeat, so they have to match. The same edit is needed in every other activity that overrides initPersonalNativeCallJsHandlerMap. A test should check that each handler's name equals its map key and that payloads still serialize with the registered type.